The address details screen no longer lines up with the rest of the codebase. Its presenter is fetched from an old dependency holder, and it passes the address id under a parameter name the presenter does not declare. The screen should build and keep saving alias edits.

Today AddressDetailsFragment gets its presenter through DependencyHolder.component.addressDetailsPresenter(). The user profile component now exposes addressDetailsPresenter(), and DaggerUserProfileComponent builds it with the repository and injects the router, analytics, authentication interceptor and scope provider. So the fragment should go through DiContainer.getComponent(). I still need to check that DiContainer's component type really carries that method. The alias text watcher also calls saveAddress(alias = ..., addressId = ...), but AddressDetailsPresenter.saveAddress declares its parameters as alias and id. The named argument has to become id, or the call won't compile.

Behaviour stays the same. Each keystroke still calls saveAddress once, and the presenter's 300 ms debounce collapses bursts before renameAddress runs. It's worth testing that fast typing leads to a single rename with the last alias and the correct address id. Order matters too: AddressData takes the alias first and the id second.